The custom sport screen's photo picker still runs on the old picker classes (SelectionModel, RequestBuilder, ResultCallback, MediaItem) and on util.PickerImageEngine, while the rest of the app is moving to the luck PictureSelector library. It should open the same single-photo picker through PictureSelector and behave as before: the first result's path is stored, and a null path becomes an empty string.

Right now choosePhoto builds a SelectionModel from RequestBuilder.create(this) with a mode argument of 1. It puts PickerImageEngine.Holder.instance into config.imageEngine, caps the selection at one, and listens for a ResultCallback<MediaItem?>. In onResult it reads the first item's path into imageUrl and falls back to "" if the path is null. The custom food screen is being moved to com.luck.picture.lib at the same time, so this screen would be the odd one out if it kept the old picker and the util.PickerImageEngine. The old packages probably go away as part of the same move.

I keep the structure as it is and switch each piece to its counterpart. PictureSelectionModel(PictureSelector.create(this), 1) takes the place of SelectionModel. setImageEngine replaces the direct config field write. setMaxSelectNum(1).forResult gets an OnResultCallbackListener<LocalMedia?>. The engine import moves to app.calendar2.PickerImageEngine, which the food screen also uses. I still need to check that this class implements the library's image engine interface and keeps the Holder.instance singleton. The body of onResult stays the same: empty-list check, then result.get(0)?.path ?: "". I also need to confirm that LocalMedia.path means the same kind of path that later processing expects, and that the constructor's second argument, 1, still selects images. A test or manual check should cover picking one image, cancelling (imageUrl unchanged), and an item with a null path.